The web dialog's setup code is hard to read because it passes bare integers to Android APIs. It calls requestWindowFeature with 1, passes 1024 as window flags, sets the orientation to 1, and builds layout params from -1. Comments explain what each number means, and a display-metrics local carries an unclear name. A reader has to trust the comments or look each value up. The values should be written so the code says what it does, with clearer local names. The dialog's behaviour must stay exactly the same.

Today WebDialog.onCreate configures its windows and layouts through raw numbers. The progress dialog and the dialog itself both call requestWindowFeature(1). getWindow().setFlags(1024, 1024) makes the window fullscreen. The container LinearLayout gets setOrientation(1). The static matchParams is built as FrameLayout.LayoutParams(-1, -1). Comments sit beside these lines to translate: "1 is VERTICAL", "-1 is MATCH_PARENT", and feature 1 / flag 1024. The display metrics are read into a local called mDisplayMetrics1, and the LinearLayout.LayoutParams size is then computed from its widthPixels and heightPixels minus the density-scaled margins.

The fix is to replace each magic value with the framework constant it stands for. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. LinearLayout.VERTICAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Because these are compile-time constants with the same values, nothing changes at runtime. That lets the translating comments go away. I still keep the note that the feature and flags must be set before content is added, because that is an ordering rule the constants cannot express. I considered adding local named constants, but they would only repeat what the SDK already names. I'll rename mDisplayMetrics1 to displayMetrics, since the "m" prefix wrongly suggests a field and the "1" suggests there is a second one.

This needs three imports: ViewGroup, Window and WindowManager. LinearLayout and FrameLayout are already used here. For matchParams I use the ViewGroup.LayoutParams constants, which FrameLayout.LayoutParams inherits. The margin arithmetic and the landscapeMargins values stay as they are. The same clean-up is happening in the overlay builder: there, 1056964608 becomes 0x3F000000 and addRule(13) becomes RelativeLayout.CENTER_IN_PARENT. It is worth checking other view code in the project for similar literals.

There is no new behaviour to test. A reasonable check is that the dialog still opens with no title bar and in fullscreen, and that the web view fills a vertical container. The container's size should still be the display size minus the density-scaled margins. The progress dialog should still appear with no title and show "Loading...". Any existing UI tests should pass without changes.